In the share dialog's dispatch code, the selected share target is copied into a redundant local variable, `appInfo`, right before the branching. The code then refers to the same object by two names. A reader has to stop and check whether they differ. The dispatch should use `item` directly everywhere, with no change to behaviour. This keeps the WeChat, Facebook and plain-text routing easy to follow and change.

Just before the branching, the method assigns `ShareItem appInfo = item;` and then uses only `appInfo`. It matches the WeChat chat and timeline activity names, checks the Facebook package together with SDK 15 or higher, and passes the same object to `openShareApp` for shareType 1 or 2. Nothing reassigns `item` or `appInfo` between the alias and its uses. That means the alias adds no snapshot semantics: it is just a second name for the same reference. The existing comment above the chain already describes the routing correctly, and it stays as it is.

I'll drop the alias and substitute `item` in the three name checks and the two `openShareApp` calls. I could instead rename the parameter to `appInfo`, but `item` is probably the name used elsewhere in the method, including wherever `newUrl` is derived above. So keeping `item` touches the least code. Since the alias is declared inside the method body, the change stays local, and nothing outside needs updating. A test should pin down that routing stays the same. The ShareImgUI activity should go to WeChat target 0 and ShareToTimeLineUI to target 1. The Facebook package should construct the Facebook share on SDK 15 or higher. A plain target should receive "title: url" for shareType 1 and "description: url" for shareType 2, and nothing for any other shareType.